The violation-info query passes a bare number, 21124, as its handler message id. Other logic classes do the same with their own magic numbers. Every call site should use shared, named message ids. That way, sender and receiving handler agree on one definition, and ids can't silently drift or collide.

Right now `queryViolationInfo` calls `carApi.request` with the literal 21124, the handler, the service code "A1101", the JSON of `UserInfo`, and `URL_VIOINFO`. Whoever handles the response in the handler probably switches on that same number, written again as its own literal. Nothing ties the two together. This class is one of several doing the same thing: NoViolationLogic, MobileIntegralLogic and ViolationLogic also hard-code ids, in both hex and decimal forms.

I'll reference a named id in the shared HandlerMsgId group in Constants and import Constants here. The service code and URL stay as they are. The named constant must keep the value 21124, or receivers still comparing against the literal will stop matching. The handlers that consume this message probably need switching to the constant too. It's also worth checking that no other constant in the group ends up with the same value by accident. A test should confirm the constant equals 21124, and that a response for "A1101" still reaches the right handler branch.